In the `delete` method of `Volatile`, the local variable holding the value taken out of the UUID map is named `op`, which says nothing about what it holds. It should have a name that shows it is the removed entry, so readers can follow what the returned future completes with.

Right now `delete` removes the entry for `data.getUUID()` from `config.getUUIDDataMap()` and keeps the result in a local called `op`. It then drops the entry keyed by the unique name plus ".json" from the filename map. If the data is a `NamedData`, it also drops the entry from the name map. Last, it completes the future with `op`. The comment just above already says the result is whatever the UUID map held, or null if nothing was registered. The name `op` doesn't match that comment, and it reads like an operation or an operator.

I'll rename the local to `removed` and use that name in the `result.complete` call. It's a pure rename. The order of removals stays the same, the null case still passes straight through, and nothing outside the method sees a local variable. I don't expect any test changes. An existing test that checks the future yields the removed value, or null for unknown data, should still pass unchanged.